When the image selection screen is recreated, for example after a rotation or after the process is restored, a second picker fragment gets stacked on top of the one the system already brought back. The screen should show exactly one picker after recreation, and that picker should keep its max-selection limit.

Right now addPickerFragment always builds a new PickerFragment and adds it to R.id.container. When the activity is recreated, FragmentManager restores the earlier fragment on its own, so the container ends up holding two pickers. They overlap, and they probably both react to input and selection state. The cause is the unconditional add with no check for an existing instance. I could skip the whole call when savedInstanceState is non-null, but then the max-select count would never be reapplied. So instead I tag the fragment on add and look it up with findFragmentByTag(TAG) first. I reuse the fragment if it is there and create and add it only if it is not.

The max count is set either way. For a restored instance I call setMaxSelectCount before it resumes, which matters if that value is not saved in its own state. The TAG constant used as the fragment tag still needs a look to confirm it is unique enough. A test should recreate the activity and assert that the container holds one fragment and that the limit still holds.